The wallet-connect step screen in the DEX account flow no longer fits with the code around it. The destinations and bottom-sheet content that open it now hold a NavHostController, the view model's step state is read through LiveData on the sibling screens, and the chain list handed to the wallet kit can contain a missing entry when no network matches. The screen should build against these types, follow step changes like its siblings, and never pass a null chain to the wallet kit.

Right now StepConnectWithWalletScreen takes its navController as w2.d0_2, a type whose purpose is unclear. The callers that build it, StepConnectWithWalletDestination and BottomSheetContent, now carry a NavHostController. The screen reads viewModel.stepState through collectAsStateWithLifecycle, but StepEnableTradeScreen and SelectChainScreen are moving to observeAsState, so stepState is probably LiveData now. Changing the parameter type and the state collector, along with the matching import, brings this screen into line. observeAsState gives a nullable value, and that is fine here: the existing check that stepState is ConnectStep.ConnectWallet already returns false for null, so no extra guard is needed.

When the screen is in the ConnectWallet step, it looks up ChainRegistry.networks by the selected chain id, or by "56" if nothing is selected. It then sets AppKit.b = listOf(chains). That lookup can return null, which puts a null element into the list. Using listOfNotNull means an unknown id gives an empty list instead. I still need to check how AppKit treats an empty chain list. Dropping the assignment whenever the lookup misses would be an option, but it would leave an earlier value in place, and that seems worse.

LinkClickListener now appears to take a second argument, so the help link's remembered listener has to pass one. I am passing 0, but I need to confirm in LinkClickListener what that value means before I settle on it. Tests should cover three things: a null step state draws nothing wallet-specific, a selected chain id that is missing from the registry gives an empty chain list, and navigating back works through the NavHostController.